The themed alert dialog and its Builder are hard to read and awkward to use. The Builder exposes `setTitle2` and `getContext2` where callers expect the usual `setTitle` and `getContext`. Internally, every step of the dialog talks to its controller and parameter holder through one- or two-letter names, so nobody can tell what a call or field does without digging. I want the Builder to offer the conventional `setTitle` and `getContext`, and the dialog's internals to read in plain terms, with no change to how dialogs look or behave. Every existing caller should keep working.

Right now `ThemedAlertDialog` forwards `setTitle`, `onCreate`, `onKeyDown` and `onKeyUp` to its `controller` through calls named `a(title)`, `a()`, `a(keyCode, event)` and `b(keyCode, event)`. The Builder holds an `AlertController.a` and writes to fields named `a`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `o`, `p`, `q`, `r`, `t` and `u`. Which field means what is clear only from the code around it. Why the members ended up with these names is unclear, but they hide intent. The Builder's public `setTitle2` and `getContext2` are also odd. The Builder is a static nested class, not a Dialog, so nothing stops it from using the plain names `setTitle` and `getContext`.

My plan is to give each member a name that says what it does. The dialog-side calls become `setTitle`, `installContent`, `onKeyDown` and `onKeyUp`. The parameter type becomes `AlertController.AlertParams`, with fields such as `mContext`, `mTitle`, `mView`, `mMessage` and `mIcon`, the positive and negative button text and listener pairs, `mCancelable`, the cancel, dismiss and key listeners, `mAdapter` and `mOnClickListener`. The method that pushes parameters into the controller becomes `apply`. I map each old member to the new one by what the surrounding code already does with it. For example, the field passed to `setCancelable` is the cancelable flag, and the pair set by `setAdapter` is the adapter and its click listener. I considered keeping `setTitle2`/`getContext2` as deprecated forwarding aliases. The callers are few, though, so renaming them outright keeps the API clean and leaves no two names for one thing.

The renames only work if the controller class itself exposes these names. `AlertController` and its parameter holder have to be renamed in step, and I need to check that every other user of them moves too. Callers of the Builder need updating as well: `InstallAppActivity` and `DirectoryListActivity` both call `setTitle2("Confirmation")`, and so does the Robolectric test. I still need to search the project for any remaining `setTitle2` or `getContext2` uses.

Behaviour must not drift. `create()` should still build the dialog from the params' context and the stored raw `themeResId`. The comment notes the Builder's context is wrapped with the resolved theme while the raw id is passed on and resolved again to the same value, and that stays. `setCancelable` still takes the cancelable flag, and outside-touch cancel is enabled only when that flag is true. The cancel and dismiss listeners are still set unconditionally, so a null clears them. The key listener is still set only when non-null. In the key handlers, the controller still sees events first, and the super implementation runs only when the controller returns false.

The edge I watch most is mis-mapping a single-letter field, for example swapping the negative text and listener. That would compile and silently break buttons, so I check each setter against its partner field rather than relying on position. `getContext()` should still return the themed wrapper held in the params, not the raw context passed to the constructor.

A test should build a dialog through `setTitle`, `setMessage` and positive and negative buttons, show it, and confirm the title and message appear. Clicking each button should invoke the matching listener, which the existing test's click list already supports. It is also worth pinning down that a cancelable dialog cancels on outside touch, and that a supplied key listener receives events.